In SmartListMenuActivity, the method that checks whether Google Play services are available is named updateLanguageFlag, which says nothing about what it does. It should carry a name that describes the availability check, so readers of the GCM registration path are not misled.

Right now onCreate in SmartListMenuActivity calls updateLanguageFlag() and starts RegistrationIntentService only when it returns true. The method has nothing to do with language. It asks GoogleApiAvailability whether Play services are available, and when the result is not ConnectionResult.SUCCESS it takes a failure path. The comment before the call says that path shows a resolution dialog or finishes the activity. The name is just misleading, and the same misnomer exists in the sibling menu activities.

I'll rename it to checkPlayServices, matching what it does, and update the one call site. Behaviour stays exactly the same, since only the identifier changes. It's private, so nothing outside the class refers to it, though the other activities need the same rename to stay consistent. BGBottomColumnScrollActivity is different because its updateLanguageFlag refreshes badges, so that one gets a name that fits it. No new test is needed beyond confirming the build compiles and registration still starts when Play services are available.